On the Japanese exam paper screen, an essay counts for nothing unless some other question has also been answered. If I write only the essay and press the back key, the paper closes without asking, although the on-screen back arrow does ask. If the countdown runs out, the essay is not handed in. Separately, after I save a paper and leave, its clock keeps running, and at time-up it is handed in a second time. Written essays should count as progress on every exit route and at time-up. A closed paper should never submit itself again.

In JapaneseTestActivity, answers live in two maps: `answerList` for choice questions and `writing` for essays. The back arrow in the header already treats the paper as empty only when both maps are empty. The hardware back key in `onKeyDown` and the countdown's `OnTimeListener` look only at `answerList.size() == 0`. An essay-only attempt therefore finishes silently through the back key. At time-up it takes the "nothing answered" branch: for 模考 that submits an empty answer map and an empty writing string, and in other modes it closes without saving. Either way the essay is lost. A comment beside the arrow handler even records that it differs from `onKeyDown`. Once the two agree, that comment is wrong and goes.

The fix for the first part is to make both places use the same condition as the arrow: `answerList.size() == 0 && writing.size() == 0`. I prefer this to any separate essay-specific path. The existing non-empty branch already handles a paper with content, and at time-up it should carry the writing map along with the answers. A test will confirm that rather than my assuming it.

The second problem is lifecycle. The `PeterTimeCountRefresh` is created as a local variable inside the countdown setup. Nothing holds a reference to it, so nothing can stop it. When the user saves through the 存档 dialog (a type=3 submission) and the activity finishes, the countdown keeps ticking. Its listener then submits the paper again. I will promote it to a field and cancel it in `onDestroy`. I will also remove whatever `mHandler` still has queued under `mRunnable`, so no delayed work outlives the screen. Doing this in `onDestroy` covers every exit at once: save, discard, plain finish and system teardown. Guarding each exit path separately, or checking `isFinishing()` inside the listener, would leave the timer running and the race open. The null check matters because the countdown is only created for modes that set one up.

Edge cases: the three review modes (错题本, 试题解析, 我的收藏) still finish straight away and are untouched. For 练习 mode with only an essay, the back key must now bring up the exit prompt instead of closing. For the countdown, "1" minute is the smallest useful value for tests; idling past 60 seconds triggers the timeout.

For tests, I will pull the essay-writing steps into a small helper. It opens the sheet, jumps to question 5, taps 开始写作, enters text and commits. The existing essay test will use it, and so will two of the three new ones. The first starts with countdown 1, writes only the essay and idles 61 seconds. It then asserts a type=2 `dotest/add` whose `writing` JSON maps 7005 to the essay. The second builds the activity through an `ActivityController`, answers one row, presses back and chooses 存档. It expects one type=3 submission, waits for finishing, destroys the activity and idles past the deadline. It then asserts exactly one `dotest/add` request reached the server. The third opens in 练习 mode, writes the essay, presses back, and asserts the message 正在做题中，是否要退出？ while the activity is not finishing.

The same save-then-time-out scenario plausibly affects the listening paper screen, TestStartActivity. A matching regression test there makes sense, with a longer idle to match its longer timer. Whether its source needs the same cancellation still needs a look.